The vehicle detail flow, covering the interactor interface, presenter and view, names its two Long parameters inconsistently. The same slots are called driverId/vehicleId, ownerId/userId or driverId/operationBindId depending on the layer. What actually travels through them is a user id plus the vehicle's driver attestation id. That mismatch makes it easy to pass arguments in the wrong order or misread what the backend expects. The parameter names and the listener documentation should say what the values really are, consistently across every layer.

Today IVehicleDetailedInfoInterator declares requestVehicleDetailedInfo(vehicleId, userId, …), while the implementation forwards its first two arguments as requestVehicleInfo(ownerId, vehicleId). The presenter interface calls the same pair (ownerId, userId), and the presenter implementation calls it (driverId, vehicleId). The same drift appears in driverRefuse, where the presenter uses operationBindId, in ownerUnbindVehicle, and in driverAgreeBind. The OnOwnerUnbindVehicleListener javadoc says success carries "a driver id and a vehicle id", but in the owner-unbind path the first value is the owner's user id. The second is the vehicle's driverAttestationId. Across these methods the first argument is a user id (driver or owner, by context) and the second is the driverAttestationId.

I'm only renaming, with no reordering or type changes. Every call site already passes values positionally in the right order, so changing the order would break callers. Inventing a wrapper type would be more churn than the problem warrants. I'll use userId for the detail request, driverUserId and ownerUserId where the role is fixed, and driverAttestationId everywhere for the second slot. I'll apply these names to the interactor interface and its implementation, the presenter interface and implementation, the view's setVehicleOwnerUnbindVehicleSuccess, and the listener javadoc. The boxed-Long null caveat in the view comment stays and only gets the new names. Since behaviour doesn't change, a test should pin down that each presenter method forwards both ids to the interactor in unchanged order. The one that most needs it is requestVehicleDetailedInfo reaching requestVehicleInfo as (userId, driverAttestationId).